The viewer room only counts the IM link as up after an enter-room message. It should count it as up as soon as the socket connects. The knapsack test, which opens the gift panel right after connecting, must still see a connected room.

The knapsack test waits on a callable that returns `connected`, which is probably the socket's own state. It then posts `OpenGiftPanelEvent` straight away and clicks `id_pack_layout` in the latest popup. In `ShowViewerFragment`, `mImConnected` now moves out of the `ImDownEvents.EnterRoomEvent` handler and into `onEventMainThread(SocketIMConnectedEvent)`. That handler runs on the main thread. The connection probably fires from a socket thread, so EventBus queues the delivery on the main looper. Under Robolectric's paused looper, that queued runnable does not run until the looper is idled. So the panel event could be handled while the room still thinks it is offline.

I could make the test poll the fragment's flag instead, but that would mean reaching into private state. Idling the main looper once, after the wait and before the post, lets the room hear the connection first. A comment will say why the idle is there. The test should pin down that the pack tab opens in the panel after this connection.